The player tests still carry tracker-style labels such as "Job 1 of issue 7" and "job 1 in stage 1-1". That wording means nothing to a reader who lacks the planning notes. The comments should plainly describe what is tested, so they stay accurate once the project's job and issue numbering is gone.

Today PlayerTest opens with a class doc that reads "Job 1 of issue 7: the player." The long behaviour comment over the stage test also starts with "job 1 in stage 1-1". The labels tie the tests to a job and issue numbering that sits outside the code. That numbering will drift, and then the comments will mislead. The rest of that comment is fine. It describes the HUD, the cone turning with left/right, automatic shooting, the combo, running speed and energy, and the '*' weapon panel, and none of that needs to change.

I'm only removing the job and issue prefixes. The class doc becomes "The player." and the stage comment starts at "in stage 1-1". I'm not changing any test logic, the ammo helper, or any assertion, so no new test is needed. Other test files probably carry the same kind of labels, so I'll look for "job" and "issue" in the test sources and fix them the same way.